In a group workout room, the member count on the map updates when someone leaves, but the callback's parameters and the hook it calls read as generic loading/message handling. Removing a departed member's map marker should be clear and explicit in the code, so it is easy to maintain and override.

Right now onRoomMembersChanged takes a number, a boolean called loadingState and a string called message. When the flag is true, it calls a protected no-op hook named showMessage with that string. The Gaode subclass overrides showMessage(String account) and uses the account to look up and drop an entry from memberMarkers. So the behaviour is already "member left, remove their marker", but the names describe something else. Anyone reading the base class would think a toast is being shown.

I'll rename the parameters to isExit and account and rename the hook to removeMemberMarker in both the base fragment and the Gaode override. Logic and threading stay the same: the count texts are still set on the UI thread before the hook runs. Other callers or interface declarations of onRoomMembersChanged probably need the matching parameter names, and that needs a look. A test should check that an exit event with an account removes only that member's marker, and that a non-exit event leaves the markers alone.